The older JSON request class still implements the shared Request interface, which no longer fits how requests are made now: newer calls go through a generic ApiRequest in com.belreren.net that takes a ResponseParser. The older class should stand on its own, so the project builds while its sending behaviour stays the same.

Today this ApiRequest implements Request, and its request() is marked @Override. It logs the url and builds an okhttp Request, and createJsonParame still turns the added PiPiParame entries into a JSON array in insertion order. Server calls elsewhere (UserServerApi, SettingServerApi, ShopCarServerApi, GoodsServerApi) now use com.belreren.net.ApiRequest with request(ResponseParser). So the parameterless request() contract is probably being retired, and this class is what ties it down. I could change the interface to match instead, but it no longer describes how requests are sent. Dropping "implements Request" and the @Override is the smaller step, and request() keeps its body. The file also needs the ApiResponse type from the ppbase response package imported.

I still need to check for any caller that holds this class through a Request-typed variable or passes it where Request is expected. Those would stop compiling and need the concrete type. A test should confirm that request() still logs and sends the same url. It should also confirm the JSON array keeps one object per parameter, in the order the parameters were added.